The color picker view uses names that make the code hard to follow. The 64-color table is called "soup", and so are the bitmap drawn from it and the comment on palette mode, even though the mode constant is MODE_PALETTE. The point sampled at the view center sits in a variable called "pp", and the scale getter stores its result in a temporary only to return it. I want these read as what they are, and I want behavior to stay exactly the same: the same colors, the same picking, the same drawing. This is part of a wider cleanup of unclear names across the views.

Today the view keeps an int array of 64 ARGB colors named soup. The comment above it already says it is read row by row as an 8x8 grid, in the order onDraw fills and pickColor reads. In pickColor the row and column come from the touch position scaled by 8 over the canvas size and clamped to 0..7. The lookup is soup[row*8+col], and the result goes to chosenColor and the preview background. In onDraw, when mode is MODE_PALETTE, an 8x8 bitmap called soupBitmap is filled from soup with a running index and drawn unfiltered across the whole canvas. The comment on that block says "handle soup mode", which does not match the constant.

The problem is only in the names. "Soup" says nothing about a palette and clashes with MODE_PALETTE, so readers have to infer that the array and the mode belong together. I plan to rename the array paletteColors and the bitmap paletteBitmap, and to make the comment say palette mode. Then the data, the mode constant and the comment use one word. In the eyedropper branch, pp holds the canvas center before it passes through BitmapUtils.mapPointsWithMatrix, and the existing comment already calls it the pixel at the center of view. viewCenter says that in the name. The scale getter computes the square root of values[0]² plus values[3]² into a local and returns it, and I will return the expression directly.

I could instead add comments explaining soup and keep the name, but a comment beside a misleading name still makes every use site confusing. Extracting the palette into a separate class or resource would change more than a rename and could move initialization, so I'll avoid it. I also keep paletteColors at its current package-private visibility, with no modifier. Adding one or making it final could matter to other code.

For edge cases, the array literal must stay byte-for-byte the same, because the row*8+col indexing in pickColor and the row-major fill in onDraw both depend on the order. The clamping, the filter-off paint and the source and destination rects stay as they are. The off-bitmap fallback to opaque black in the eyedropper branch is untouched. The return-expression change keeps the same float cast and arithmetic.

Since the array is package-private, something else in the package might refer to soup directly. I need to search the project for that name before renaming and update any references, or the build will break. The sibling views are getting the same kind of cleanup, such as the inlined scale return in ImageViewMedirFrame and the renamed distances in the crop view. I'll keep this file consistent with them and not mix in behavior changes.

A test should pin down that pickColor still sets chosenColor to the same color for each cell. Touching the center of cell (row, col) should give paletteColors[row*8+col], and out-of-range touches should clamp to the edge cells. A draw test in palette mode could check that the pixel color at each cell's center matches the table. A simple check that the scale getter returns the same value for a rotated and scaled matrix covers the return change.